MyWorksFragment reaches straight into the task list fragment's `recyclerView` field when it scrolls the list back to the top or checks whether it is visible. That list fragment is moving to accessor-based access, with its fields no longer exposed directly. MyWorksFragment has to keep compiling, and scroll-to-top and the scroll-state check have to keep working as they do now.

In two places MyWorksFragment resolves the current task fragment, which may be null, and reads its public `recyclerView` field. The first calls `scrollToPosition(0)` on it. The second checks `getVisibility() != 0` and clears `isScrolling` when the list is not visible. The list fragment's internals are being encapsulated behind getters. TaskClickPresenter is already switching from `parentFragmentManager`, `sourceType` and `adapterEventListener` to `getMParentFM()`, `getLastTaskKey()` and `getAdapterEventListener()`. So the direct field read here will probably stop compiling, or stop being the supported way in.

The fix is to call `getMRecyclerView()` at both sites instead of the field. I am not keeping the field public next to the getter, because that leaves two ways to reach the same state. The existing null checks on the fragment and on the returned RecyclerView stay, since the getter can still return null before the view exists. I still need to confirm that the getter returns the same instance the field held, and to look for other readers of that field in the project. A test should check that the scroll-to-top action scrolls the task list to position 0, and that `isScrolling` resets when the list view is not visible.